In the focus helper modifier, the remembered FocusRequester is held in a variable named `descriptorFactory`. The name says nothing about what the value is, and it misleads anyone reading the focus logic. Rename it so it describes a focus requester, with behaviour left exactly as it is today.

The code remembers a FocusRequester through the composer, creating one only when the remembered slot is empty. It casts that value into a local called `descriptorFactory` and passes it to `FocusRequesterModifierKt.focusRequester` to build `requesterModifier`. It also captures the same local in a remembered lambda that calls `unnamed.FocusHandles.requestFocus` and returns `Unit.INSTANCE`. The value really is a FocusRequester, so `descriptorFactory` is just a wrong label. The same kind of cleanup is happening elsewhere, for example renaming `settings` and `names` in the categories use case. I rename the local to `focusRequester` and update both uses: the modifier call and the lambda capture.

I considered restructuring the remember blocks, but that would risk changing composition behaviour. A pure rename keeps the slot order and the remembered values the same. The lambda still captures an effectively final local, so it compiles unchanged. A test only needs to confirm that focus is still requested when `onVisible` runs and that the modifier still attaches the same requester.